On the activity detail screen, a failed "load more" of the comment list breaks paging. If the network fails while pulling up and the user then pulls up again, the next page is skipped, so some comments never appear. Tapping share before the activity has loaded (for example after the load failed) should do nothing, not open a share chooser with missing data. Other paged lists and detail screens in the app need the same behaviour.

The comment list on ActivityDetailActivity is paged through a PullToRefreshListView. The page index probably advances when a pull-up request is made, not when it succeeds. After a failure, the user sees the "网络异常，请稍后重试" toast and pulls again, and the request asks for the page after the one that never arrived. I want the page number to change only when a page has actually been received and appended, or to be rolled back on failure. I prefer advancing on success because that keeps the index tied to the data already on screen. The share click on ivShare probably reads the loaded activity without a check. When the load failed, that data is absent, so the handler should return early until it is present. The same two behaviours are needed in the organisation detail comments, an organisation's activity list, my organisations, and the share and join buttons on organisation detail, so those handlers need the same check. Those screens still need a look.

The tests should pin both behaviours down. Post 25 comments so that "c16" appears on the first page. Make the server fail, pull up, and check the toast. Then restore the server, pull up again, and assert that "c15" is present, which proves the second page was fetched and not the third. For share, start the detail with the server failing and wait for the toast. Click share and assert that no activity was started.